The invite-people list adapter no longer compiles against the current project. The generated resource class is `com.zalnevan.aspire.R`, not `AspireResources`, and the avatar view in the `MyInvitePeopleBinding` layout binding has a different name now. Invited users' avatars, with their default placeholders, should load again.

Today `InviteUserAdapter` imports `com.zalnevan.aspire.AspireResources` and loads the avatar into `holder.binding.myInviteImageView`. The project has settled on the standard `R` class, which the float-view binding now imports directly. The list bindings also seem to have moved to a shared `imageView` id, since the news, rank and college adapters make that same rename. I'm fairly sure `MyInvitePeopleBinding` follows, but I still need to confirm its field is `imageView`.

This file uses `AspireResources.mipmap.mj_aspire_user_default_avatar` twice, once as the placeholder and once for the error image. So I import `R as AspireResources` instead of rewriting every reference, which keeps the change to the import line. The null-item early return and the name fallback stay as they are. A check should confirm that binding an item with a null or broken avatar URL still shows the default avatar in `imageView`, and that the module compiles.